User-facing messages are hardcoded as string literals throughout the app. For example, the "insufficient network coverage" text is repeated in ConnectionUtils, the login, feedback and map screens, and a timeout message is also inline. Wording should live in one place so it stays consistent and is easy to edit.

ConnectionUtils currently throws two exceptions with literal text. The first says "Insufficient network coverage. Please check your connection settings and try again." when isNetworkAvailable fails. The second is a TimeoutException saying "Connection timed out. Please try again later." once the retry window runs out. The same coverage sentence is copied word for word into LoginPresenter, FeedbackPresenter and ParentDeskMapView. If anyone changes the phrasing in one spot, the copies drift apart. A project-wide message config class already exists and is in use (LoginPresenter calls MessageConfig.getUpdateConfirmationMessage), so I'll move these strings there as constants rather than into Android string resources. That would require a Context in a static utility that has none.

The exception types and the throw conditions stay the same. Only the message source changes. The log entry for the timeout keeps its own inline text. A test should check that the offline path and the timeout path still produce the same message text as before, and that the other screens show the identical constant.